The channel filter entity class has a misspelled name, with three n's in "Channnel", and the typo spreads to every place that uses it: the response wrapper, the lookcategory view model, and the filter item view model. It makes the type hard to find by search and easy to mistype. It also clashes with the correctly spelled names around it, such as ChannelFilterResp and ChannelFilterItemViewModel. The class should be spelled "Channel" consistently, and it should keep its behaviour and fields. Nothing else in the channel filter screen should change.

Today LookChannelViewModel refers to the filter entry type everywhere it uses it. That includes the import, the currentFilter field, the list pulled from ChannelFilterResp.result in the success callback, the selectFilter and applyFilter parameters, and the nested SortRow and Option types read while applyFilter fills the four option rows. Every one of these uses the triple-n spelling. The code works, but the name is simply a typo. Nearby types like ChannelFilterResp and ChannelFilterItemViewModel are spelled correctly, so a search for "ChannelFilter" misses the entry class.

The fix is a pure rename. The class file moves to the corrected name, and each reference follows it. Java requires the public class name to match its file, so the file itself has to be renamed, not just the declaration. I considered leaving a deprecated subclass or an alias under the old name. That would keep the typo alive for no gain, because all the users are inside this app and can be updated together. The fields and nested types stay exactly as they are: type_id, type_name, sort_rows, SortRow with its options, and Option with name and id. So the logic in applyFilter is untouched. That includes the bounds check against sort_rows.size(), the null skips, and the r + 1 row numbering.

One edge case is serialization. The entry implements Serializable, and the class name is part of its serialized form. If anything persists these objects or passes them through a Bundle across a process restart, old data would fail to deserialize. That probably doesn't happen here, but it still needs a look. JSON parsing of the response should be unaffected, since it maps by field name, not class name. ProGuard or R8 keep rules, and any layout or binding expressions that name the class, should also be searched for the old spelling.

Besides this view model, ChannelFilterResp's result list and ChannelFilterItemViewModel's entry field and constructor have to change. A grep for "Channnel" should come back empty afterwards. The test here is essentially the build compiling, plus a check that the filter list still loads. Selecting a filter should still populate the sort rows and reset the sorts to zero.